When the WiFi scan service is destroyed, its device state machine and scheduled scanning tasks keep running. Status can also be changed concurrently from several threads, which leaves it inconsistent. Moving from the alive state back to the discovered state also restarts UDP receiving even though it is already running. Destroying the service should stop all background work cleanly, and status transitions should not race.

Right now onDestroy only unregisters keepServiceReceiver. The scheduler and any futures it has started, such as detectFuture, keep firing after the service is gone, and they call back into setStatus. Status changes come from scheduled tasks and probably from the UDP receive path, and setStatus reads and writes status and lastStatus without synchronization. Two callers can therefore both pass the equality check and both run the entry actions for the same state. My fix is to make setStatus synchronized and mark status volatile so that reads outside the lock see the latest value. In onDestroy I call setStatus(0) first, so the normal transition logic for status 0 runs the cleanup, and then I call shutdownNow on the scheduler.

I also make setStatus return early once the scheduler is shut down. A task that is still running late would otherwise reschedule on a dead executor and get a rejection. For case 2 I skip startUdpReceive when lastStatus is 5, because the receiver is probably still running from before. Tests should check three things: no transitions happen after destroy, going from 5 to 2 does not open a second receiver, and concurrent setStatus calls run the entry actions only once.